The photo gallery content screen still calls page-change callbacks and dialog builder methods by short single-letter names: a(int), a(int, float), b(int) on the pager listener, and b/a/b/a on AlertDialog.Builder. Its banner loads also point at a placement constant in AdSettings.Placement. The other gallery content screens are moving to the standard ViewPager.OnPageChangeListener and AlertDialog.Builder method names, and to a shared ad-placement constant. This screen needs the same treatment so that it compiles against those APIs. The rationale dialog must show a message with OK and Cancel buttons, and page scrolling and selection must keep updating captions as before.

This activity acts as the pager's page-change listener, but its overrides are named a(int), a(int, float) and b(int). The sibling gallery activities now implement ViewPager.OnPageChangeListener. So the overrides here should become onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). If these names no longer match the interface, the @Override annotations will fail to compile. The scrolled callback also gains the third int parameter the real interface defines. Its body stays the same: it refreshes the captions for page i and page i + 1. onPageSelected keeps clearing viewPager.currentView and syncing the caption of the selected page. The empty scroll-state handler stays empty. The class declaration's implements clause is outside the hunks, so I still need to check that it names ViewPager.OnPageChangeListener.

showRationaleDialog chains b(str).a(listener).b(listener).a().show(). I'm replacing that with setMessage, setPositiveButton, setNegativeButton, create and show, as the sibling classes now do. Both buttons share one listener, and the listener tells them apart by the button argument. I'm using android.R.string.ok and android.R.string.cancel as labels because the other screens use them. I need to confirm that the AlertDialog imported here is the support v7 builder, since the others use that one.

Both banner calls, in the create path and in onDelayedAdLoad, switch from AdSettings.Placement.CONTENT to AdPlacements.CONTENT, so I'm importing the ads package class. I should check that AdLoader.loadBanner accepts that type. A test should open the activity, swipe and select pages, and assert that caption visibility follows showCaptions on the current and neighbouring pages. It should trigger the permission rationale and assert that the dialog has a message and both buttons, and that each button routes to the listener. It should also check that the banner layout gets populated.